The "player one plays white" option does not survive a restart. It is read back when settings load, but it is never saved, so after relaunching the app it silently falls back to whatever value it had before. It should be saved and restored like the other game options. Separately, the enum for one-player versus two-player play should be renamed so its name says it is a game mode, matching the labels it shows. Games already saved with either choice must keep loading correctly after the rename.

Right now saveSettings writes gametype, playerfirst, level, mode, boardsize and the board-style flags, but not playerOneWhite. The doc comment on saveSettings even says playerOneWhite is read in loadSettings but never written. Because of that, the load always falls back to the field's current value and the user's choice is lost. The fix is to write it with putBoolean next to the other entries. I have to use exactly the key that loadSettings reads, which I expect is "playeronewhite". I still need to check that, because a mismatched key would leave the bug in place without any error. Once it is written, the sentence in the comment about playerOneWhite becomes false, so I'll drop it and keep only the warning about enum names.

The rename of the one-player/two-player enum to GameMode only changes the type name. The constants ONE_PLAYER and TWO_PLAYER stay the same, and so does the "gametype" preference key. That matters because enums are stored by constant name and read back with valueOf. Existing saved values still parse, and no other field after it in loadSettings gets skipped by the catch block. I'm also keeping the field names gameType and pendingGameType instead of renaming them too. Renaming the key or the constants would break loading for existing installs. The enum has package-level access, so any other class in the package that refers to the old type name has to be updated as well. I'll search for those usages.

Edge cases: if loadSettings reads playerOneWhite after one of the valueOf calls, a bad stored enum name will still skip it and leave its current value. That's existing behaviour and this change doesn't touch it. A device upgraded from an older build has no "playeronewhite" entry yet, so the getBoolean default applies until the next save. The enum labels still come from DamasApp's getString when the class initialises, so that needs the app instance to exist first, exactly as before.

Tests should cover a save-then-load round trip of playerOneWhite for both true and false, restored after reloading. They should check that stored "ONE_PLAYER" and "TWO_PLAYER" strings under "gametype" still load into gameType after the rename. They should also check that getLabels still returns one label per mode, indexed by ordinal.